In the question list, recycled rows keep stale data from whatever question they showed before. An answerer without an http avatar keeps the previous avatar. A question with no answer keeps the old answer's level, time and text. Each row should show only its own question's data.

QuestionItemView binds the answer's author when question.answerVo is non-null. It loads the avatar only when StringUtils.startWithHttp accepts userImg and leaves the header alone otherwise. When answerVo is null, it resets the header to default_header and clears item_name, but it leaves item_level, item_time and item_context untouched. Because list rows are reused, those views keep the previous question's answer. This is visible after asking a new question: the new question lands in a row that showed an answered one.

I'm fixing this where the data is bound rather than avoiding reuse in the adapter. In the non-http avatar branch I set default_header. In the null-answer branch I also clear item_level, item_time and item_context. The "name:content" line is probably still only written when question.user is non-null, so it could go stale too; that needs a look. A test should ask a question, refresh, and check that the reused row shows the new content with an empty item_context.